AppInitializer depends on a support-library class and methods whose names are unclear (ar_2, a(), init2), so it is hard to tell what start-up and shutdown do. Shutdown should plainly clear every notification the app has posted, and callers should start it with init(Context).

Today init2 rejects any Context that is not an Application by throwing IllegalArgumentException. Otherwise it stores the context and gets a manager from ar_2.a(context). shutdown runs checkInitialized and then calls broadcastManager.a(). None of these names says what is being managed. The intended behaviour is to get a notification manager for the app context and cancel all of its notifications on shutdown. I will type the field as NotificationManagerCompat, get it with NotificationManagerCompat.from(context), and call cancelAll() in shutdown. That is the standard support API for this, so it is better than wrapping the unclear type. I will keep the field name broadcastManager, even though it fits poorly, to keep the edit small.

Renaming init2 to init means every caller of init2 has to move, and I still need to find them. The Application check and the checkInitialized call before cancelling stay the same. Tests should check three things: init throws for a non-Application context, shutdown after init cancels notifications the app posted, and shutdown before init behaves however checkInitialized requires.